In AccontBindButtonView, the "account already bound" dialogs for Weibo, QQ and WeChat are built with one-letter builder calls such as a(...), b(...) and c(), and the logging goes through com.j.a.e.b. It is unclear what any of these calls do. That makes the binding flow hard to read and review, and it probably won't build against the real dialog and logging libraries. I'd like these call sites to use the named AlertDialog.Builder and pretty-logger APIs, matching the rest of the project. What the user sees should stay exactly the same: same titles, messages, buttons and log text.

This view does two things that matter here. First, after reading the stored token it logs `expires_in` and `System.currentTimeMillis()` through `com.j.a.e.b`. It also logs through that call when `type` is neither value it expects, and when `state` is invalid. Second, when the server reports that the Weibo, QQ or WeChat account is already bound to another user and `activity` is non-null, it builds an `AlertDialog`. That chain is `builder.a("切换账户?").b(message).a("去切换账户", listener)`, and it ends in `.b("取消", null).c()`. If `activity` is null it shows a toast instead.

The trouble is that none of these names says what it does. The meaning has to come from argument shapes and position. A one-string `a` is the title. A one-string `b` is the message. `a` with a label and a listener is the positive button. `b` with a label and a listener is the negative button. The trailing no-arg `c()` shows the dialog. The same mapping appears in the files changing alongside this one. ConfirmDialogs turns `a(title).b(message)` into `setTitle`/`setMessage` and the two-arg `a`/`b` into positive and negative buttons, and TestSystemActivity does the same. One thing I have to get right: a no-arg `b()` in those files is `create()`, but here the chain ends in `c()`, which shows the dialog immediately. So I map it to `show()`, not `create()`. For logging, the other files turn `e.b` into `Logger.debug` and `e.a` into `Logger.log`, so every `com.j.a.e.b` here becomes `com.j.prettylogger.Logger.debug`.

I'm keeping the logger fully qualified at each call, as ConfirmDialogs does. That avoids touching imports in this file, and it stays close to how the code is written today. I could add an import and shorten the calls, but that's cosmetic and widens the change. I'm also not switching to `android.util.Log` or to a different dialog helper such as ConfirmDialogs. That would change behaviour: ConfirmDialogs gets its activity from `BaseApplication.getTopActivity()`, while these dialogs use the local `activity`. My aim is only to put readable names on the same operations.

On edge cases, behaviour should stay identical. The negative button still gets a null listener, so tapping "取消" just dismisses. The positive listeners, the message strings, the toast fallbacks and the `expires_in > System.currentTimeMillis()` check that decides between `bindAccount` and re-authorising all stay as they are. The log messages keep their text, including the "systiem" typo, because I'm not changing log content here. The value returned by `show()` was discarded before and still is.

Other things still need checking. I need to see which `AlertDialog` class this file imports, and confirm that its builder really offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` with these argument types. The support and framework builders both do, but I want the import to match. I should also search the project for any remaining `com.j.a.e` or one-letter builder calls, because partial migration would leave the build broken.

A test should pin down the following. The class compiles against the named APIs. In each of the three "already bound" branches, the dialog that appears has the title "切换账户?", the platform-specific message, a "去切换账户" positive button that runs the existing switch logic, and a "取消" button that only dismisses. With a null activity the toast still appears. The expiry and type-mismatch paths should log at debug level with the same text as before.